Translation XML files that begin with a comment, a DOCTYPE or a processing instruction before the root element are not read correctly. Their entries are silently skipped, because the code treats the first child of the document as the root. Separately, field lists registered for a table should be found no matter how the table name is capitalised.

In three places, GestorTraducciones takes the document's children and treats item(0) as the root element, then walks that node's children. Those places are the loop over getDocumentosTraduccion() and the two methods that parse files with db.parse. This only works when the root element is the very first node. If a file starts with a comment, a DOCTYPE or a processing instruction, item(0) is that node instead. Its child list is empty, or at least not the expected entries, so examinarNodo and the per-node loops see nothing. The standard DOM call getDocumentElement() always returns the root element whatever precedes it. That is more direct than scanning the document's children for the first ELEMENT_NODE. I will leave the now-redundant listaUraguay assignments in place for now.

In the table-fields method, campos is stored in getListaCamposDeTabla() under nombreTabla exactly as written. I will store it under nombreTabla.toUpperCase() so differently-cased names share one key. Every lookup into that map probably also needs to uppercase its key, and I still need to check those call sites. Tests should load a translation file with a leading comment and confirm its entries are read. They should also register a table in mixed case and retrieve its fields by the uppercase name.